Opening the app, or coming back to it, shows whatever was synced last time. Nothing refreshes until a scheduled sync or a manual "Check LMS now". Coming to the front should start a sync when the last one is more than a minute old, and auto sync should stop while the app is away. Students expect fresh deadlines the moment they look, and the start-up tests should confirm this happens without any scheduled work.

AppRoot is getting lifecycle hooks. On resume it runs a sync if the last one is over a minute old, and on pause it stops auto sync. Two things in AppStartTest follow from that. First, I want a test that signs in, runs no scheduled work, and still reaches "Due soon". That proves the resume alone brought the data in.

Second, checkNowReadsTheLmsThenSyncs now rests on a wrong assumption. Today it clicks "Check LMS now" and then waits, idling the main looper a second at a time, until "Done. The LMS was read at" appears. After that it asserts the button is enabled. Once resuming also asks for a check, that "Done" text can already be on screen before the click, so the wait could pass straight away and prove nothing about the click.

I'll move the polling into a helper. It idles the looper each round and waits until a node with text "Check LMS now", a click action and isEnabled exists. An enabled button is a better sign that a check has finished than the Done text, which stays on screen afterwards.

The reworked test goes in three steps. It first waits out the check that the resume started, and asserts exactly one "Done" node, which needs assertCountEquals. Then it clicks and waits for "Reading the LMS", so a new check has really begun. Finally it waits for the button to come back and the Done text to show again. The button check is now part of the helper, so assertIsEnabled is no longer needed as an import. Polling stays capped at 30 seconds, because the check only reads the account every eighth second of the wall clock.